Resetting an Uno game no longer lines up with how the table and session now expose the local seat, the seat animation and the pending wild-card choice. A reset should still replay the seat placement for a seated client and reliably drop any pending wild-card choice, matching how turn changes already drop it.

Today `resetGame` first calls `handleTableReset(null)`, then takes the table from `resetRound()`. It reads the local seat from `table.currentSeat`, animates placement through `animateSpecialMove` when that seat is non-negative, and finally calls `clearPending()` on the state. The handler now compares `table.turnIndex` against the model's current seat and treats `table.title` as the holder of a pending wild-card choice, clearing it when the turn leaves the seat. The session's generic `animateSpecialMove` is being split into per-move calls. So the reset path reads the wrong seat field, calls an animation entry point that is going away, and clears pending state somewhere other than where the handler keeps it.

I keep the ordering and the guard as they are: reset handling first, then read the table, and skip the animation for a negative seat. I read `turnIndex`, route the placement move through the session's seat-placement call (which probably already exists there), and null out `title` last. A test should check that `title` is null after a reset, and that the placement move is issued only when the seat is zero or higher.